Several state fields and helpers in the game's utility class have names that say the wrong thing. The counter of opened levels is called a rank. The flag meaning "an endless run is saved" is called a boss flag. The per-arena best scores are labelled with a generic "B". The line-wrapping helper claims to measure width when it returns a line end index. The loading bar painter is called a health bar. These names mislead anyone reading the menu, save and HUD code. They should describe what each item actually holds or does, and saved records and game behaviour must not change.

Today `rankIndex` is set while saving a level result. It becomes the 1-based number of the first level with no time, score or coins, and is capped at 21. MenuList then uses it to open that many entries in the level list and to decide whether a level's details can be shown. Nothing about it is a rank: it is how many levels are unlocked. `bossDefeated` is set to true in the save case that stores `runningTotal` and updates `bestRunTotal`. MenuList clears it together with `lastLevel` and `runningTotal`, and checks it to send main entry 1 to `endlessSavedItem`. So it marks that an endless run is saved, and I'll call it `runSaved`.

`bonusB` is only raised to `Hud.targetAmount` in the arena save case, and ArenaTest already treats it as the arena score. `arenaBests` fits, and `bonusBestsEmpty` becomes `arenaBestsEmpty` to match. The comment above that loop moves along with it. `measureTextWidth` returns an index where the line stops, at '*', at `end` or at `maxWidth`. TextScroller assigns that result to `rowEnd`, so `findLineEnd` is the honest name. `drawHealthBar` maps `loadProgress` onto two bars plus a piece that appears only at full, which makes it `drawLoadingBar`.

I'm renaming only, not restructuring. It would be tempting to rename `bonusA` or `sumBonuses` in the same pass. But `bonusA` is just zeroed in the arena case, and its meaning is unclear to me, so a guessed name would be as misleading as the current one. I'll leave it and `sumBonuses` alone. Likewise the save string layout stays exactly as it is. `buildSaveString` still writes the unlocked count first, then `lastLevel`, `resultsSaved`, the run flag and the tier flags. The parse side reads them in the same order, so existing records on devices load unchanged. Changing the format to match the new names would break old saves for no gain.

The compiler will catch the direct references in MenuList, TextScroller and GameEngine. What it won't catch is the string-based access in the tests. ProgressTest and ArenaTest reach fields through `Phone.i` and `Phone.get` by name. Those strings need updating or they will fail at run time rather than at build time. Comments that mention the old names also need a pass, including the one in the level-list builder, the one on the main menu entry, the TextScroller loop note and the test annotations, so nobody is pointed at a symbol that no longer exists.

There are edge cases to keep intact. MenuList's reset of the story progress sets the unlocked count to 0, while the default at start is 1. Both values stay as they are, since this is a rename and not a behaviour fix. The cap at 21 and the `!found` fallback are also untouched. In the arena case, `levelIndex - 1` still indexes the renamed array with the same 1..3 assumption noted in the comment.

For tests, the existing ones pin most of what matters once their strings are updated. ProgressTest expects the unlocked count to be 1 with no record, 2 after one level is cleared, and 3 when read from a malformed record, with the earlier fields kept. ArenaTest checks that the arena best lands at position 6 + 21·7 + 1 + 6 + 1 of the saved string. That position confirms the layout did not shift. The endless-run flag would probably deserve a check too, that it survives a restart and sends main entry 1 to the saved-run node.